In IconOrderComparator and its sibling icon comparators, the parameters are named p1 and p2. These names don't say which operand is the left side of the comparison. We want clearer, consistent parameter names across all four comparators so the ordering direction is easy to read. Behaviour should not change.

IconOrderComparator.compare hands its two arguments straight to compareOrder. compareOrder returns 1 when the first argument's getOrder() is greater, 0 when the two are equal, and -1 otherwise. That gives an ascending order. The parameters are called p1 and p2, which reads like "parameter one/two" and doesn't show which side of the comparison each one is on. IconMemoCountComparator, ActiveIconOrderComparator and ActiveIconMemoCountComparator use the same naming. I'll rename to lhs and rhs in all four so they match.

This is a pure rename of method parameters. No signatures change in a way callers can see, because Java parameter names aren't part of the call contract. The ternary logic stays exactly as it is. I'm deliberately not rewriting it with Integer.compare, so the change stays purely cosmetic. A test only needs to confirm that sort results are the same as before: ascending by order, and equal orders compare as 0.